The sponsored ad in ValmeRoFragment uses the section's old accessors, so it is out of step with the current section info model. The ad title's section placeholder and the "view more" link should take their values from that model's current fields.

Today getTitleForAd replaces the sectionPlaceholder string in the product title with getSectionInfo().getType(). The view-more onClick passes getSectionInfo().getLink() to AppUtils.openWebLink as the page to open. Several related fragments are being moved onto renamed accessors at the same time. So I am probably adapting this file to a reworked section info class, not changing what the ad does. I will read the placeholder value from getTagValue() and pass getTitle() in the link position of openWebLink.

The null guard on adHelper and getSectionInfo() in getTitleForAd stays as it is. onClick still dereferences getSectionInfo() without a check, as it did before. Before relying on getTitle(), I still need to confirm that it returns the URL openWebLink expects and not a display label. I also need to confirm that getTagValue() holds the text the placeholder should show. A test should check that the placeholder becomes the tag value. It should also check that clicking opens the section's URL and still calls trackViewMoreClick.